In the main list fragment, the two helpers that delay video playback are named for checks they do not perform. One is called a scroll check but posts a task that plays the first video. The other is called a visibility check but posts a task that plays the current video. The names should describe what actually happens, so readers and maintainers are not misled about playback behaviour.

Right now scheduleScrollCheck posts a PlayFirstVideoTask on uiHandler after a 200 ms delay. scheduleVisibilityCheck posts a PlayCurrentVideoTask after 800 ms. The names suggest the code only inspects scroll position or visibility. In fact each one starts playback. That matters at the call sites. The data-setting path calls the first helper right after adapter.setItems, and it should clearly mean "start the first video once items arrive". onResume and the channel-id handler call the second helper when the tab name equals channelId, and that should read as "resume the current video". The comment in onResume already talks about playback, so the name there disagrees with its own comment.

I'll rename the helpers to match the tasks they post, schedulePlayFirstVideo and schedulePlayCurrentVideo, and update all three call sites. Delays, conditions and task classes stay the same. The methods are private, so no other class should reference them, though I'll still search the project for any stray uses. There is no behaviour change to test beyond the build still compiling. Existing playback tests, if any, should pass unchanged.